When the server answers entering a playback with a room fallback, the lesson should play on the older playback screen. Right now the playback activity always builds the room-based playback fragment and keeps its own loading overlay up, so a fallback lesson gets the wrong screen. Fallback lessons should open the older playback screen, with that screen's own loading and no extra overlay from the activity.

At the moment createPlaybackFragment always builds the room-based playback fragment. It reads AccountDepend to work out login state and so on. The activity then calls setupLoadingView and showLoadingView unconditionally before committing the fragment with commitAllowingStateLoss. The preload extra on enterRoomArgs can be an EVPlaybackPreloadRoomExtra carrying enter_old_playback, and that flag is probably set from the server's fallback answer. Nothing reads it here yet. So a fallback lesson still lands on the room fragment, which is the wrong screen for it.

I'll check that flag at the top of createPlaybackFragment. When it is true, I'll return the older PlaybackFragment and hand it intent.extras as its arguments, because that screen reads the lesson ids from the route extras the same way its own activity passes them. I'm reusing the route extras rather than building a new bundle, so the keys stay whatever that screen already expects. I still need to confirm those extras really hold the ids it needs.

The older screen draws its own loading, so the activity should show its overlay only when the fragment is a ClassroomFragment and otherwise hide it. setupLoadingView still has to run first, because loadingView and backButton stay null until it does. A null or different preloadRoomExtra type has to fall through to the normal path.

Tests should check two things. With the flag set, the activity hosts PlaybackFragment, its arguments equal the intent extras, and the loading view is hidden. Without the flag, the room fragment appears and loading is shown.